Inflating any of the Activity*Binding layouts, such as the camera, permissions or video-record screens, can crash with "view tag isn't correct on view" when the root view doesn't carry the expected layout tag. These layouts declare no variables or expressions, so they should bind any root without checking tags or tracking dirty state.

Today the LayoutBinding constructor takes a per-layout tag string. It throws a RuntimeException if the root's tag doesn't equal it, then clears the tag, calls setRootTag and invalidateAll. The class also keeps an mDirtyFlags field. invalidateAll sets it and requests a rebind, hasPendingBindings reports it, and executeBindings clears it. Because these layouts have no variables or expressions, that bookkeeping only ever toggles a flag and schedules a rebind that does nothing. The tag check is the one part with a visible effect, and that effect is a crash whenever the root's tag differs from the expected string.

I'll drop the tag parameter and the check, keep setRootTag(root), and remove the dirty flag entirely. invalidateAll and executeBindings become empty, and hasPendingBindings returns false. Every subclass constructor has to stop passing its "layout/..._0" string. A test should bind a root whose tag is null or arbitrary and confirm that it doesn't throw, that hasPendingBindings is false, and that executePendingBindings is harmless.